In the protocol and privacy dialog, the two highlighted phrases, the service agreement and the privacy policy, look like links but do nothing when tapped. Users must be able to open and read both documents before agreeing, each one titled properly.

ProtocolAndPrivacyDialog builds a SpannableString with two ClickableSpans, one over characters 4 to 10 and one over 11 to 17. Both onClick bodies are empty, so the text is styled as a link but a tap has no effect. The dialog already holds the USER_SERVER_AGREEMENT and USER_PRIVATE_AGREEMENT URLs, which these spans are probably meant to open. I'll call UiNavigation.startWebViewActivity with getContext(), the matching URL, and the titles "服务协议" and "隐私政策". I pass the title explicitly instead of using the url-only overload, so the web view does not show a blank header.

Using UiNavigation instead of building an Intent here keeps the "url" and "title" extras in one place. It also adds FLAG_ACTIVITY_NEW_TASK when the dialog's context is not an Activity. The only extra edit is the import. A test should check that tapping each span starts WebViewActivity with the right URL and title, and that the two spans don't trigger each other.